The starter-kit debug code is full of casts that do nothing, for example on lookup results that already come back typed. There are also doubled byte casts and int casts on int literals. They clutter `init` in SKDEBase and its subclasses, and they produce "redundant cast" warnings. We want this code free of casts that have no effect, with behaviour left exactly as it is.

In SKDEBase.init, each collaborator is fetched through a lookup call and then cast to the class that was passed in. This covers ProgramMemory, ToolExecMediator, ControlPointMediator, EmulationMemory from the session lookup, and MessageMediator from Lookup.getDefault(). Since these lookups are generic and return the requested type, the casts add nothing. They are only noise, and the IDE flags them. I'll drop them and keep every null check and SEVERE log message as it is, so failure handling does not change.

The same pattern shows up elsewhere: SKDEManager.printError, the ConfigurationBits lookups in SKDEPIC24_DSPIC33 and SKDEPIC18FJ, and the remapper and remapMediator lookups in SKDEOther. Commands32 has `(byte) (byte)` doubles, `(int)` on hex literals that are already int, and byte-to-byte casts, so I'll clean those up too. I'll be careful there to remove only casts that are exact no-ops. The narrowing `(byte)` casts on int expressions such as `ir | 0xffffffe0` must stay. Other files probably have more of this, and they need a look as well. Nothing should change at runtime, so there is no new behaviour to test. The checks are a clean compile without the redundant-cast warnings and the existing tests passing.